The request helper in the netreq package is named NetreqKeyuestServer, which looks like a garbled spelling. The garbled name makes it hard to find and read at every call site. It should get a readable name, and every screen that sends key-server requests should keep working exactly as before.

Many screens build a signed JSON string with Md5Util, create a NetreqKeyuestServer, and call requestServer with a URL, the message, a tag, the observer and an empty File. This fragment does the same, with the class_id taken from LoginState. The odd name is unclear and easy to mistype. The fix is a plain rename to NetrequestKeyServer in the netreq package. I am not adding a wrapper or an alias, because one clear name is better than two. The call shape stays the same, so nothing about the request flow or the update callback on the observer changes.

The class file itself has to be renamed. Every importer also needs updating. That includes this fragment, the activities for attendance, albums, photos, daily food and the student home page, and probably others. Any reference the IDE misses, such as in proguard rules or reflection, still needs a look. The test is simply that the project compiles and these requests still reach update.